The table classes still declare their `headers` property with the `Pair2` utility type from `com.talrerel.osmose.core.util`. The codebase is moving to the `Pair` type from the same package. Every table, including the ecolix configuration matching table, should expose its headers in that type so the tables and their shared base stay consistent and compile together.

`EcolixConfigurationMatchingTable` overrides `headers` as a `List<Pair2<String, String>>`. Its getter just returns an empty list from `Lists.newArrayList()`, and `Pair2` is used only in that declaration and its import. The other tables (`DressingShadeLinkTable`, `ThemeLinksTable`, `TrendsTable`, `AssemblyLinkTable` and the rest) declare `headers` the same way and are moving to `Pair<String, String>` together. The shared base, probably `AbstractTable` or whatever declares `headers`, and any code that reads these headers still need a look, so that the override signatures keep matching. A type alias or leaving this one table on `Pair2` would keep two names for one idea, and a single stale override would stop the build.

The fix here is to change the import to `com.talrerel.osmose.core.util.Pair` and the property type to match. Because the list is empty, there are no elements to convert and runtime behaviour stays the same. A test should check that `headers` still returns an empty list, and that the module compiles with no `Pair2` references left in the table classes.